When a detector has seen a field holding only nulls, saves its state and is restored, the field comes back as a fixed optional string. If real values arrive after the restore, say integers, the field should get the type it would have had without the save and restore: an optional int64. Today the placeholder string type sticks, so saved state changes the inferred schema.

Today `build()` returns `Schema.OPTIONAL_STRING_SCHEMA` when `type` is still null, meaning nothing but nulls was seen. `encode` then writes that node like any other primitive, with `children` set to 0, and the decoder rebuilds it as an ordinary optional string. When the restored detector calls `examine` on that schema, it treats it as a real string observation. So the "unknown yet" state is lost, and later int64 values are merged against a string rather than typing the field. I need the placeholder to stay recognisable through build, encode and decode.

I'll keep one private placeholder instance, `UNKNOWN`, built as an optional string. It still equals an optional string, so the schemas callers see don't change, but I can tell it apart by identity. In `examine`, when I get that exact instance, I mark the detector optional and return without setting a type, much like the null case. When encoding I write -1 as `children`, and when decoding a negative count returns the placeholder before any children are read; none were written for that node, so the read position stays right. This avoids adding a field to `NODE_SCHEMA`. Saved data with 0 children still decodes as a string, as it does now. A user-supplied optional string is equal to the placeholder but not identical, so it is still treated as a real string. The test should examine a null-only field, save, restore, examine an integer for it, and expect `Schema.OPTIONAL_INT64_SCHEMA`.